The request builders in the letter window (loading the conversation and sending a message) cast the saved token to String, even though the preferences helper already returns a String. The redundant casts clutter the code and trigger warnings. They should go without changing what gets sent.

In getTalkList and sendMessage, the "token" entry is filled with a value from SPUtils.getInstance().getString("TOKEN"), wrapped in an explicit (String) cast. getString already yields a String, so the cast does nothing at runtime and only adds noise and a lint warning. Dropping it leaves the map contents identical. The remaining entries stay unchanged: api_origin "2", talk_id, and page or the message content. A null token would still go through as null, so there is no new edge case. Other unnecessary casts, such as the VideoAuthBean cast on data in HorizontalScreenActivity's onResponse, can be cleaned up at the same time, provided the callback's declared type already matches.

There is nothing behavioural to test. A quick check that the project compiles cleanly is enough, and it would be good to confirm that the token sent for both the talk list and a new message is still the stored "TOKEN" value.